The main game view class is hard to read and maintain. Many local variables have names that say nothing or mislead: `i` used for a height or an offset, `z` for a result flag, `count` for a list index, `temp1`, `temp2` and `temp3` for unrelated objects. In the farm touch handler, `row` and `col` are swapped relative to the axes they come from. There are also redundant forms, such as `!x ? true : false`, multiplying by 1, and temporaries that are used once. I want this code tidied so it reads correctly, with game behaviour exactly unchanged.

This is a readability pass over the view class, and it has one rule: every expression must compute the same value as it does today. Nothing in gameplay, drawing or input should change. Most of the work is renaming locals to say what they hold, and dropping forms that add nothing.

The most misleading spot is the farm plot touch handling. Today it computes `row = sp_x / smallw` and `col = sp_y / smallh`, then `index = row + col*3`. The arithmetic is right for a grid three plots wide, but the names are backwards. The x coordinate gives the column and the y coordinate gives the row. I'll swap the names so that `col` comes from `sp_x` and `row` from `sp_y`, and write `index = col + row*3`. That is the same value. It matters because anyone adjusting the 12-plot limit or the `index <= 11` check would otherwise reason about the wrong axis.

Elsewhere the renames are local. In the loading screen, `i` becomes `shownH`, since it is the revealed height used for the clip rectangle. In the round display, `i` becomes `numOffX`. In `drawLog`, `i` becomes `y`. In `nextSplashStep`, `z` becomes `advanced`. In the sell branch, `count` becomes `index`, because it holds a vector position and not a tally. The shadowing-prone `temp2` and `temp3` in the game update and tutorial steps become `ani` and `man`. In `t_DrawFiveStr` I rename the parameter `flag` to `anchor`, since it is the drawString anchor. Java callers bind by position, so the rename shouldn't affect any call site, though a quick search for other callers is cheap.

For the redundant forms, `s_sellPlant = !s_sellPlant ? true : false` and the same pattern on `s_shop` become plain negations. `GAME_ABOUNT_OFF * 1` loses the `* 1`. In `getTime`, `getManType`, `getManSpeType(int)` and `getManNameType`, a temporary that is used once is folded into the return. I considered keeping some temporaries for debugging, but none of them names anything useful.

Inlining constructors into `addElement` calls is the one place where order could matter, so I checked each case. In the shop purchase, `downBread` still runs before the `Animal` is built. `s_ani_stay[y][x] = s_vec_animal.size() - 1` still reads the size after the add. In the plant purchase, the money deduction still comes first. In the tutorial step that spawns a `Human`, `hang` is still read from the animal at index 3 before construction. In the bee setup loop, each iteration still adds one bee per lane. No side effects get reordered. The sell loop's search-and-remove logic is untouched apart from the variable name.

No other files should need edits, because everything renamed is a local or a parameter. To test, I'd check that behaviour is identical rather than write new assertions about gameplay. `getTime` should return the same values for sample timer slots. The touch-to-index mapping should give the same plot index for points in each cell, in particular the top-right cell and the last allowed row. Toggling sell and shop should still flip each flag once per key press. Selling a plot should remove the same plant entry as before. A quick play through the loading bar, the round number display and the splash text would confirm the clip and offsets look the same.